The new lesson screen has no way to reach the app-wide pieces it depends on. Its finish screen cannot share a key fact, hold back presses, open the purchase screen or show the placement's interstitial. It also cannot tell its texts to drop focus when the questions sheet slides up. Lessons need these so they behave like the rest of the app.

Today this repository carries app-wide state such as the mechanics' `conditionVisible` flag, which stops timers while a condition sheet covers the host, `isHostInForeground`, `adsPopupEvent` and `toolbarConfigHandler`. There is no lesson section. So `LessonHostFragment`, its tabs and the finish screen have no shared channel to MainActivity for sharing, purchase, ads or back handling. I'd rather add these signals here than pass callbacks through fragment arguments, because the lesson fragments and the activity can all reach this repository.

The plan is a one-shot event for key-fact sharing, so a replay doesn't share twice. Focus clearing becomes a nullable `Unit` LiveData. Back interception is a plain flag, which someone must reset when the finish screen moves on. Purchase and screen-shown become nullable listeners that do nothing when unset. For the interstitial I'll route through the existing `adsPopupEvent` so the activity keeps one place that shows popups. The lesson's index and id are accepted but dropped for now. I still need to check that `adsPopupEvent` takes that `Triple` of type, allowed and continuation. Setting `.value` also means callers must be on the main thread.

A test should pin down three things: the displayer posts the same type, allowed flag and continuation; `onScreenShown` is a no-op without a listener; and the share event fires only once.